Opening the messenger through the "my account" redirect does not land anywhere useful today. Its intent asks either for the account page or for the backup page of the purchase screen, and the main activity just shows the conversation list. The redirect should open My Account, or the purchase screen on its messages-backup page. Separately, drawer refreshes can come from background threads and must not touch views off the UI thread.

Right now onCreate in MessengerActivity sets up the drawer toggle, calls navController.initDrawer(), checks consent and shows the expiration warning or the upgrade prompt. It never looks at the extras the redirect activity puts on its intent. The redirect's two requests arrive as the booleans "start_my_account" and "start_messages_backup_upgrade", and I act on them right after initDrawer, so the drawer already exists. For the account request I call navController.drawerItemClicked(R.id.drawer_account) rather than showing MyAccountFragment directly, because that path also marks the drawer item as checked. That needs a drawer_account branch in the navigation controller, which I am adding alongside. For the backup request I call PremiumHelper.openPurchaseScreen with selectedPage set to PurchaseActivity.Pages.MESSAGES_BACKUP.position. The two extras are checked with else-if, so the account request wins if both are set.

refreshDrawer is invoked after folder or account changes, and those callers probably run off the main thread. Since initDrawer now rebuilds folder menu items and toggles visibility, I wrap the call in runOnUiThread. Tests should pin three things. The account redirect leaves MyAccountFragment shown with drawer_account checked. The backup redirect starts PurchaseActivity with "arg_selected_page" set to the MESSAGES_BACKUP position. A normal launch keeps the conversation list.